Two account flows mishandle edge cases. If the login answer arrives after the user has left the login screen, the app should still finish login and open the main tabs. A failed reset-password verification should show "验证失败" and let the user retry without trouble.

The account tests cover happy paths only. Two gaps stand out. The first is a login request whose reply lands after the login activity has gone to the background. The app should still treat the user as logged in, finish the login screen and move to MainActivity, not drop the result or crash. The second is the reset-password step with a captcha. When the findpassword endpoint fails, the screen should toast "验证失败" and stay usable, so that a second press of btn_next_step goes through.

To pin the first case, I click btn_login and call leave() while holding standin.Backends.LOCK. That stops the backend from answering until the activity is already stopped. Then I wait for login::isFinishing and expect MainActivity next. For the reset flow, I put a 200 outage on "lecture-api.example/user/findpassword" before the first press, wait for the toast, clear the outages, and check that the retry still reaches ResetPasswordFinishActivity. The login and reset code that makes these pass still needs a look.